Harvesting a fully grown crop with the pure Mexican scythe does not leave a replanted crop behind as it should, and the loot handling around it is muddled. The scythe should let the crop break and drop its loot normally, then leave a fresh age-0 crop in its place, matching the regular Mexican scythe.

Right now, when a server-side block break hits a `CropBlock` at or above `m_7419_()`, `m_6813_` calls `world.m_46961_(pos, true)` to drop items and then immediately `m_7731_` with `m_52289_(0)` and flag 3. The trouble is timing: the game removes the block and drops its loot after this call returns. So our own destroy duplicates the drop, and the age-0 crop we place is then broken by the game itself. The net result is an empty spot instead of a replanted crop, plus probably an extra drop from the young plant.

I'll stop destroying the block myself and let the normal break do the removal and loot. I'll defer the replant by one tick through `MexicandebrisfixMod.queueServerWork(1, ...)`, which means importing the mod class. Placing the crop any sooner would still be overwritten. Young crops stay untouched and break as usual, and durability is still spent on every block. `MexicanScytheItem` has the same bug and needs the same fix. A test should break a mature and a young tomato with each scythe, advance one tick, and assert the mature spot holds age 0 while the young spot is air.